In the editor activity's click handling and sticker duplication code, several local variables have numbered or misleading names. Examples are stickerView5 in the lock/erase toggle, eraserView and eraserView2 in the erase undo and redo handlers, and selectedView2 when duplicating a sticker. These names say nothing about what the variable holds. They make a long switch statement harder to read and review, and they make mistakes between branches more likely. I want these locals renamed to say what they are in each context. Behaviour must stay exactly the same.

Right now the btnLocks branch gets the selected sticker into stickerView5, casts it to StickerView, resets it, and switches between adjust and erase. In the erase direction it passes the same view to cropStickerToBitmap. The stickerEraseUndo and stickerEraseRedo branches each fetch the selected sticker into eraserView or eraserView2, then cast it and call finishEdit or commitEdit. The duplication method casts selectedView into selectedView2 and reads its component info to restore the copy and to copy either the color or the hue progress, depending on the color type. All of this works. The trouble is only the names. The numeric suffixes exist only to avoid collisions between switch cases, and "eraserView" is wrong for a view that is simply the selected sticker.

I'm going to rename these in place: editedSticker for the lock toggle, undoSticker and redoSticker for the two erase-history branches, and selectedSticker for the cast inside duplication. The switch cases probably share one scope, which is why the suffixes were needed. Giving each branch a name tied to its purpose avoids clashes without numbers. I could wrap each case in braces and reuse a single name. That would change the block structure across a big switch for little gain, so renaming is the smaller step. Pulling a shared "get selected StickerView or null" helper is also possible, but it is a refactor beyond renaming, and I'm keeping to names only.

I have to catch every use of each old name. For stickerView5 that includes the cropStickerToBitmap call further down in the same branch. For selectedView2 it covers the restoreComponent call, the getColorType check, and both the setColor and setHueProg arguments. Inner locals named stickerView and stickerComponent stay as they are. Reusing stickerView in both the undo and redo branches compiles today, which suggests those declarations sit inside the if blocks and so don't clash. The new names must not shadow a field or another local already in scope, which I should confirm with a compile.

No behaviour changes, so no new test is strictly needed. A build is the main check. If any tests cover the editor, they should still pass: the lock toggle resets the sticker and crops it on entering erase mode, undo and redo call finishEdit and commitEdit on the selected sticker, and a duplicated sticker gets the original's color or hue depending on its color type.